On the pre-study screen, the "hide learned words" state is not reliable after a reload or after the activity is restored. The learned-words checkbox and the adapter contents can use the session flag before it has reached its final value. Also, a RELOAD that arrives before the adapter exists can crash. The screen should consistently show or hide learned words to match the restored or updated session state, without crashing.

Right now the word-loading callback filters words2 down to visibleWords2. It then either creates the adapter (FIRST_LOAD) or reuses it, and reads studySession.isFinished() to decide whether to call adapter.replaceWords and tick the learned checkbox. Only at the very end does it call showSessionInfo, just before updateEmptyState. The existing comment says showSessionInfo may reset the session flag, so everything earlier reads a possibly stale value. Only updateEmptyState sees the final one. Separately, the comment notes that a RELOAD arriving while adapter is still null creates nothing. In that case the finished branch calls replaceWords on a null adapter.

My plan is to call showSessionInfo right after computing visibleWords2, so the flag is settled before any branch reads it. Then I sync hideLearnedWords from studySession.isFinished() there. I also set hideLearnedWords in onRestoreInstanceState, next to setFinished, so the two never diverge. I'll guard replaceWords with a null check rather than creating an adapter on RELOAD, because the existing comment states that a RELOAD with no adapter creates nothing. updateEmptyState stays last. Its comment needs rewording, since showSessionInfo now runs earlier. It probably needs a check that showSessionInfo doesn't depend on the adapter or checkbox being set up. Tests should cover three things: a RELOAD with a null adapter and a finished session doesn't crash, the checkbox state matches the flag after showSessionInfo resets it, and a restored hidden state sets hideLearnedWords.